Other playback code, including Java callers, needs to read individual Matroska element headers from a byte buffer. Today the only header reader is private to the EBML helper object, and the element type's computed values and constructor are awkward to use from Java. I want that reader, and the variant that reports a header at a caller-chosen offset, to be callable directly, with a plain static call from Java. The element and head-layout types should also be easy to use from both languages. How files are probed must not change: safe prefix lengths, Tracks and Cluster detection, and trailing-Cluster checks must give the same results.

Today `readElementHeader` and `rebaseElementHeader` are private members of the internal `EbmlTools` object. The head-layout parser, the SeekHead walk, `readUnsignedValue` and the trailing-Cluster scan all use them internally. Each parsed `EbmlElement` is built with named arguments, and its `dataOffset` and `endPosition` are read as properties. `endPosition` is nullable, and every loop bails out with `?: break` or `?: continue` when it is null. `MatroskaHeadLayout` is built with a `safePrefixLengthValue` argument but read back as `layout.safePrefixLength`. That mismatch is unclear, and it shows up when the layout is copied with `clusterInPrefix` forced to true.

The element type is being reshaped so it works cleanly from Java. `dataOffset` and `endPosition` become methods, and the constructor is called positionally, probably because named arguments will no longer be available on it. Every read in this object has to switch to `dataOffset()` and `endPosition()`. That covers the segment, the child loop, the SeekHead entries, `readUnsignedValue` and the window scan. Both construction sites, in `readElementHeader` and `rebaseElementHeader`, also have to pass values in order. The element IDs these probes compare against also need to be reachable from other code, which is why they sit in their own public object in `playback`.

I could make the two readers top-level functions, but then every internal call site moves and Java callers get an unfamiliar file-class name. Instead I'm keeping them on the object, dropping `private`, and adding `@JvmStatic` to `readElementHeader`, so Java can call it without going through the object instance. For the layout, I'm renaming the constructor parameter to `safePrefixLength` so it matches the value callers read. That removes the odd suffix at all five places that build a layout: the three early returns, the final return and the copy in the trailing-Cluster path.

The main risk is the positional constructor. The order has to be id, offset, headerSize, dataSize, unknownSize, and offset and dataSize are both Longs, so a swap would still compile. I'll check the order against the element type's declaration. `rebaseElementHeader` must keep passing the original `dataSize` and `unknownSize` through while replacing only the offset, so an unknown-size element stays at -1 with the flag set. An unknown-size element must still make `endPosition()` return null, or the child loop's `unknownSize` break and the null fallbacks would behave differently. The early-return values are unchanged: zero when the EBML header runs past the prefix, and the segment start when the Segment header is missing or is not a Segment.

Nothing about parsing logic changes. The bounds are the same: `seekPos + 2 < seekEnd`, `childEnd > size`, the window starting at `window.size - 12`, and the check that a Cluster ends exactly at the file length. The cursor still only advances by whole elements. Callers elsewhere that still use the old property forms or the old parameter name will need a look and the same update.

Tests should call `readElementHeader` on hand-built bytes and check id, offset, headerSize, dataSize, `dataOffset()` and `endPosition()`. They should include an unknown-size Segment, where `endPosition()` is null and dataSize is -1, and an offset outside the buffer, which returns null. `rebaseElementHeader` should report the requested offset with the parsed sizes unchanged. Head-layout tests should confirm that `safePrefixLength` is unchanged for a truncated EBML header, a non-Segment after the header, a child cut off by the prefix end, and a file whose final Cluster is found only by the trailing scan. One test should call the reader from Java as a static method.